The splash screen's onCreate uses bare numbers for its window feature, window flags and screen orientation. A comment has to explain that 1024 is both value and mask. The code should say what it does by name, so readers can trust it without looking up the Android constants, and behaviour should stay the same.

In SplashScreenActivity.onCreate, the call requestWindowFeature(1) asks for no title, getWindow().setFlags(1024, 1024) turns on fullscreen, and setRequestedOrientation(1) locks the screen to portrait. All of this comes before setContentView. Each of these numbers is the value of a documented framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I will replace the literals with those names and add the three imports. Passing FLAG_FULLSCREEN as both value and mask keeps the old effect, where only that one flag changes. The order of the calls stays the same, so the window feature is still requested before setContentView.

The same literal pattern shows up elsewhere: dialogs call requestWindowFeature(1), toasts use 0 for the duration, and there are closeDrawer(8388611) and setLayout(-1, -2). Those spots need the same naming treatment so the codebase reads the same everywhere. The values do not change, so behaviour does not change either. A quick check that the splash still shows fullscreen, without a title, in portrait is enough.